The flow event view displays measurements that are not its own. When one call walks several services and contexts, each snapshot built for a service or context also carries over every invocation gathered from the ones before it. Each snapshot should hold only that service's invocations within that context, so that the flow graph reports correct per-service data.

Inside the loop over services and contexts, the code registers a view and pulls the first page with getSnapShot. While the page length equals fetchSize, it keeps pulling pages, inserting each one at the front of allAtomics. It then copies the list into the measurements array. allAtomics is never reset between iterations, so every snapshot holds everything gathered so far in the call. The comment above the copy even describes that accumulation as intended. The second fetch block, further down, builds its list the same way and has the same problem. The fix is to clear allAtomics right after the first page is fetched and before it is inserted, in both blocks. I prefer this to allocating a fresh list per iteration because it keeps the declaration where it is, and I probably need to check whether anything after the loop reads the accumulated list.

Clearing it does not change the paging. Pages still go in at the front in reverse fetch order, and records within a page keep their order. I also need to rewrite the comment about the list so it says it holds only the current service and context. A test should run two services, or two contexts, with distinct invocations and assert that each snapshot contains only its own records. It should include a multi-page fetch, to confirm that all pages are still gathered after the clear.